When a user picks a profile photo from the gallery and the app has to ask for storage permission first, granting the permission does nothing: the crop screen never opens, so the user must pick the photo again. Picking should continue straight to cropping once the permission is granted. Separately, uploaded profile photos come out with their width and height swapped, so non-square pictures are distorted. Also, when sending the email fails because the server reply cannot be read, the user gets no message at all. A short notice is wanted instead.

When the picker returns a URI, onActivityResult checks CropImage.isReadExternalStoragePermissionsRequired. If permission is needed, it calls requestPermissions with code 201 on API 23 and up and then stops. The else branch probably starts the crop itself. This activity has no onRequestPermissionsResult override, and the picked URI is kept only in a local variable. So when the user grants access, nothing reacts to it and the URI is already gone. I will add a pickedImageUri field, set it just before asking, and override onRequestPermissionsResult. On request code 201, a non-empty grantResults whose first entry is PERMISSION_GRANTED, and a non-null pickedImageUri, it starts CropActivity with the "imageUri" extra as a string and CROP_ACTIVITY_REQUEST_CODE. I should check that this matches what the else branch already sends, so the crop result comes back through the same path. A denial, or an empty result array from a cancelled dialog, simply does nothing. I'll keep the super call.

I could re-run the whole picker instead, but that asks the user to choose the image a second time. Holding the URI is simpler and is what the user expects.

Both image branches call Bitmap.createScaledBitmap(profileImage, height, width, false). The signature is destination width and then height, so any non-square crop comes out with its sides swapped. I'll swap the two arguments in both places. The email handler catches JSONException and only prints the stack trace. I'll add a short Toast, "Could not send the email.", so the failure is visible to the user.

The test should deny READ_EXTERNAL_STORAGE and register a content URI backed by a photo. It then feeds onActivityResult with code 200 and that URI, and asserts that the last requested permission has code 201. Next it grants the permission, calls onRequestPermissionsResult with PERMISSION_GRANTED, and checks that CropActivity is in front. Finally it confirms that cropping yields the expected picture, with a green top-left pixel. That checks both the resumed crop and, indirectly, the scaling.